The app only presents a category's picture messages. The text messages (type "1") in the same category data have no screen, so users can't read or copy them. We want a list of a category's text messages, opened from the category, and a swipeable full view with a counter and a Copy button. The existing image grid and its zoom screen refer to their base class, toolbar calls, shared helpers and category lists by short, unclear names. Those should use readable names so all screens share one set of helpers and stay maintainable.

The image grid screen extends a class named `o`. It sets up its toolbar through `a(toolbar)`, `j().c(true)` and `j().d(false)`, and attaches its scroll listener with `recyclerView.a(...)`. It imports `AdBannerHelper`, `AppConstants` and `ImageItem` from `app.utils`. It picks its list by category ("1", "2", "3", "6") from `AppConstants.firstCategoryImages` and the matching fields. It assigns that list by reference, and any other category leaves the grid empty. On leaving, it calls `interstitialAd.showInterstitial(null)` once `adCounter` reaches the parsed `adInterval`, as long as the interval is not zero, and then resets the counter to 0. None of that is wrong, but the names tell a reader nothing.

The new text screens need the same banner helper, constants, item type and interstitial. If I write them against the unclear names, the confusion spreads. If I write them against readable names and leave the old screens as they are, I end up with two vocabularies for the same data. So I am moving the shared helpers into `app.data` and giving the category lists names that say what they hold, `category1Messages` through `category6Messages`, since they carry both text and image items. The interstitial's show method gets a clearer name as well. Every caller has to move together. That includes this screen, the image zoom screen and the two new text screens, and probably other callers of `AppConstants` and `RealInterAd` that still need a look.

Here I only swap names for the obvious equivalents. The base class becomes `AppCompatActivity`, with `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `addOnScrollListener`. The type "2" filter, the 1500 ms first-page delay, the every-15 native ad slots and the ad counter rule stay exactly as they are. In the zoom screen I also clear the static `imageItems` before refilling it, because the new text zoom screen takes its list from the text list screen, and paging over a stale list would be a bug I don't want copied. The missing null check on `category` and the `Integer.parseInt` of `adInterval` are unchanged here.

A test should open the grid for category "1" and check that it shows only the type "2" items from `category1Messages`. It should also check that the toolbar shows an up arrow and no default title. On back, the ad should show only when the counter reaches a non-zero interval, and the counter should then read 0.